When a user downloads an album set from the elite-set detail screen while the question basket holds other questions, the download has to follow the set. The Word file should hold the set's questions under the set's title, and none of the basket's questions. Its record in 我的下载 should open that same set again. If the album has since been removed, the download should be refused with "试卷不存在". Today the set's download is not tied to the set this way, so users can get the wrong content or a record that leads nowhere.

The elite detail screen starts a download from its right_img button. The first step is the download check, then settings, then a Word export. The record lands in 我的下载, which MyDownloadActivity lists. Because the basket is a separate source of questions, the download flow probably falls back to it or does not carry the set's identity far enough. The file then shows basket questions such as "初二数学期中测试" instead of the set's, and the record cannot reopen the set. The same problem appears for generated papers, which need their own questions, an unnamed title, and a record with their question ids.

I want the set's download to carry the set's own question source and title through the check and settings. It should also store enough on the record, the parent and tree ids, to reopen the set. Resolving the questions from the set at download time is better than copying them into the basket. It leaves the user's basket alone, and it lets the check see that the album is gone and refuse. The check screen should toast "试卷不存在" and finish instead of producing an empty file. I still need to look at how the record click in MyDownloadActivity picks which screen to start.

The test signs in, allows downloads and opens "1.1 正数和负数精选" from the home album. Starting from its download, it checks the file text contains the title and a stem, and does not contain the basket paper. It then opens the record row at cl_root and expects PARENT_ID/TREE_ID to be 801/80111. Last, it removes the first special from the backend data and checks that a new download is refused with that toast.